The typed event callback interface is named EventListener2. The name is unclear, and it reads like a leftover second version. Give it a descriptive name that says it is the game's event listener contract. Update every listener so the project keeps compiling and behaves exactly as it does now.

Today DamageEventListener, along with many other listeners across the effects and arena packages, implements EventListener2 from the game.events package. That interface holds one generic method, onEvent(E), bounded by PooledEvent, and it says the event is only valid during the call. The "2" suffix tells a reader nothing. It also suggests a first version exists somewhere. I want the type named GameEventListener so its role is plain. The name also avoids any confusion with the JDK's EventListener marker interface, which is the obvious alternative name.

This is a pure rename. The interface moves to its new name in the same package, and its signature and documentation stay as they are. Each implementer changes only its import and its implements clause. DamageEventListener keeps ScaledEvent as its type argument, and its onEvent body is untouched. Other code probably still names the old type, likely EventBus registration and the event factories, and it needs a project-wide search so nothing references EventListener2 afterwards. There is no behaviour to test. A clean compile plus the existing event-dispatch tests passing is the check.